The public request methods in NetworkService use parameter names that don't match the request fields they fill. insertBooking calls its fields hopeDate, patientName, gender and illnessImage. The payment methods call their fields id and title. queryMessageList calls its paging value offset. A caller reading these signatures can easily put the wrong value in a slot, because some names suggest a different meaning from what the request probably carries. I want every wrapper's parameter names to say what each position really is. Requests should go out exactly as they do today.

Each wrapper in NetworkService takes its arguments, passes them in order to the matching mService call, and enqueues the callback. The wrapper's parameter names play no part at runtime. The trouble is that they describe the values in terms that drifted from the request. insertBooking has 31 string parameters plus the callback. Names like contactName and contactPhone, patientBirthday, gender, illnessTime, cureHistory, treatmentSuggest, nextTime and imageTag/imageDate/imageDescro sit where the request probably expects contact, mobile, sickBirthday, age, treatedDate, strategy, result2, memo and the record fields. The smaller methods have the same drift. queryIndexVideoList takes area where a type goes. queryMessageList takes offset where a page number goes. requestAlipayOrder and requestWechatOrder take id and title where body/subject and body/attach go. insertVideoStatus takes category and stayTime where type and mark go.

The cause is naming, not logic, so the fix is to rename parameters so each one matches the slot it fills. I keep every method's arity, order and types. Java callers bind by position, so nothing that calls these methods has to change to compile. I also keep the mService calls in the same order. That includes the literal empty string passed between hasOperation and strategy in insertBooking, which has to stay in exactly that position. A rename that reordered anything would quietly shift every later field, so I check the argument list against the parameter list one slot at a time.

The code suggests a bigger alternative: replace the 31-argument insertBooking with a request object or builder. That would help readability even more, but every booking caller would have to change, and so would the service interface. The goal here is accurate names without any change to what goes over the wire, so I stop at renaming.

The renames that change the stated meaning deserve the most care. The twelfth insertBooking argument used to be called gender and is now age. The paging argument to queryMessageList used to be offset and is now page, and it is still sent as String.valueOf of the int. The payment methods' first two arguments are now body and subject, or body and attach. Callers who chose their values from the old names may be passing something other than what the request expects. Those call sites still need a look. I note them rather than silently change their behaviour here. The same goes for the price argument, which stays a double turned into a string for Alipay and a plain string for WeChat.

The same cleanup is happening in related classes. VideoController's queryVideoList now takes type, category and offset instead of category, department and page, and its doc comment now describes offset 20 being sent as "20". queryPatientRecord takes a recordId. UserController's payVideo takes a videoId. A test helper in VideoTest renames its category parameter to type. Those edits are also names only, and they keep argument order intact.

A test should pin down that behaviour is unchanged. For insertBooking, that means checking that each argument given to the wrapper arrives at the same position in the mService call, including the fixed empty string after hasOperation. For the paging and payment wrappers, it means checking that the values still reach the service as strings in the same order. A request-capturing test on a few methods, with distinct values in every slot, would catch any accidental reordering.